When a user saves a video that is already on the device, it should end up as a copy in the app's download folder, and the phone's album should pick it up without a manual rescan. Today this path has no test, so a regression in either step could go unnoticed: a missing copy, a changed file name, altered contents, or no album notification. The wanted outcome is one faithful copy per save, named in the app's usual video naming style, with the album told about that copy.

The entry point is `PolyvDownloadUtil.INSTANCE.downLoad_file(context, path)`. It takes a plain local path, not a remote address, and the target folder comes from `PolyvSDKClient.getInstance()`'s download directory. I still need to check how it branches between local and remote sources. The copy probably runs off the main thread on an AsyncTask, with the album notification sent once the copy finishes. That split is why a test cannot simply call the method and assert straight away.

In the test I want both halves to run deterministically. I make `ShadowPausedAsyncTask` run its executor inline and then idle the main looper, so the background work and any main-thread follow-up have both finished before I assert. I point the download directory at a fresh temp folder so the folder holds only this run's output. The source is a temp file with a few known bytes.

The test pins down several things. The folder must contain exactly one file, which rules out duplicate or leftover copies. The copy's name must match `video_` followed by digits and `.mp4`, so it must not reuse the source name "clip…". Its bytes must equal the source bytes. The first broadcast sent from the application must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data path must be the copy's absolute path, not the source's. That last check matters most to users: scanning the original location would not add the saved copy to the album. I read the broadcast from the application shadow because the method is given the application as its context. I leave out timing and the exact digits in the name, since they depend on the clock.